The fragment lifecycle hooks go by several names. Argument reading is `initArguments`. Dependency injection is split between `setupComponent` and `injectComponent`, and these take either the old `FragmentComponent` or `ComponentInjector`. The aim is one consistent set of names across every fragment, so subclasses override the right hook. Each fragment, the address screens included, should keep behaving exactly as it does now.

Right now AddressManageFragment overrides `initArguments`, where it reads the "edit" flag (defaulting to true, so the list opens in manage mode). It also overrides `setupComponent(FragmentComponent)`, where it reads the session key from SpUtil before calling `component.inject(this)`. Other fragments show the drift. Some use `setupComponent(ComponentInjector)`, some use `injectComponent(ComponentInjector)`, and MatchGrounderFragment overrides `initViews` where others use `initView`. The base classes are getting one vocabulary: `readArguments` for argument parsing, `inject(ComponentInjector)` for injection, and `initView` for view setup. So every override has to follow, or its `@Override` will stop it compiling.

I'm renaming the overrides and switching the import to `com.jaldavex.android.component.ComponentInjector`. Each method body stays as it is, including reading the session key before injection so initView has it ready. I'm not adding compatibility shims under the old names. `@Override` will flag any subclass I miss, but only once the base methods themselves are renamed. I still need to look over the base classes and any remaining fragments, and bring comments that cite the old hook names in line. Tests should pin two things: that `readArguments` still defaults `editMode` to true, and that `inject` runs before the list loads.